When loading more hospitals fails on the hospital selection screen, the whole list is replaced by the error view and the hospitals already shown disappear. An empty extra page also leaves the load-more footer active, so it keeps asking for more. Keep shown hospitals on a failed later page, and end load-more once a page comes back empty.

Right now onError always calls mRecyclerView.showError(), whether the first page failed or a later one did. A failed scroll-to-load therefore throws away rows the user was already looking at. Separately, backdatamore only calls stopMore when a non-empty page is shorter than pageSize. An empty or null page falls through and does nothing, so the footer stays live and can keep requesting pages that do not exist.

I am guarding the error view with pageIndex == 0, so only a failed first load replaces the list. A later failure keeps the rows and still shows the toast. This relies on the first page being index 0 and on refresh resetting it there, which I probably have but still need to confirm. In backdatamore I am adding an else branch that calls stopMore for an empty or null page, and I am updating the comment to match. The sibling list screens get the same treatment.

A test should check three things. A first-page failure shows the error view. A load-more failure keeps the items already loaded. An empty extra page stops load-more.